The send methods in the chat translation presenter take parameters named `type`, `body`, `fid`, `tid`, `tl` and `session`. These names don't say what the values are, and `fid` means different things in different methods. Anyone wiring up a caller has to trace each value down into the message manager to learn that one int is the message's position in the conversation and the strings are a media path, message content and source and destination languages. I want these signatures to say plainly what each argument is, matching the repository layer, without changing what gets sent or in what order.

Right now `sendMessage(type, body, fid, tid)` either goes to `sendLocalMessage` when the translator is online, or to `messageApi.sendTextMessage`. On the manager side that call takes `(chatType, content, source, dest)`, so `fid` is really the source language and `tid` the destination language. `sendTranslatedMessage(type, body, fid, tl, tid)` passes the same positions to `sendMediaMessages`, whose last three strings are content, source and dest. There, `body` is a media path that gets wrapped in a one-element list, `fid` is the text content, `tl` is the source language and `tid` is the destination language. So `fid` means source language in one method and content in the next. `sendRobotFileMessage` adds to the confusion by calling its last parameter `session` when it actually receives the destination language.

The root problem is naming, not behaviour. The int that is called `type` here and `chatType` downstream ends up in `ChatBean`'s constructor and in `createSendTxtMsgByFaceToFace`, and it says which side of the conversation a message sits on. The repository side is being renamed to `msgPosition` at the same time: `ChatMessageManager.sendTextMessage`, `sendMediaMessages`, `createMediaChatBean`, and the `MediaSendSubscriber` field that `MediaUploadMapper` reads. The presenter should use the same vocabulary so a value keeps one name from the view down to the bean.

I'll rename the parameters only: `msgPosition`, `mediaPath`, `content`, `sourceLang`, `destLang`. Every call forwards arguments in the same order it does today, so call sites in views need no edits and the runtime behaviour stays exactly the same. I considered reordering the parameters, for example putting the languages next to the content, or adding a small value object. Either would touch every caller and could let Java accept two swapped strings without complaint, which is exactly the kind of mistake this change is meant to prevent. A plain rename keeps the risk near zero.

Some oddities stay as they are, and I have to be careful not to "fix" them by accident while renaming. The online branch of `sendTranslatedMessage` calls `sendRobotFileMessage` without the content argument, because that method has no parameter for it. `sendRobotFileMessage` and `sendFileChatMessage` pass media type 2, while `sendFileMessages` passes 0. The argument order into `sendTranslateMediaMsg` also differs from `sendMediaMessages`: the list and media type come first, then position and the two languages. Whether the robot path should carry the content probably needs a separate look. This change should not alter any of it. The comment in `sendFileChatMessage` about wrapping the single value in a list needs to name `mediaPath` instead of `body`.

Beyond the files already being changed, I'll still grep for callers that use named comments or Javadoc describing these parameters by their old names, and check `MessageService.sendTranslateTextMsg` and `sendTranslateMediaMsg` to confirm that their own parameter meanings match what I'm calling position and languages here. If they don't match, the rename would make a false statement.

A test should pin down that the argument order is unchanged. With the translator reported offline, `sendMessage` should hand `messageApi.sendTextMessage` the position, body, source and destination in that order. `sendTranslatedMessage` should hand `sendMediaMessages` a one-element list holding the media path, media type 2, then content, source and destination. With the translator online, the local and robot paths should receive the same position and language values that they receive today. Distinct strings for each argument make any accidental swap fail loudly.